The completion-state constant in RequestTask is misspelled as STATE_COMPETION. Since it is a public constant, the typo shows up for anyone reading the state machine or checking a request thread's flag, and it makes the code harder to search and understand. The constant should be spelled correctly as "completion", with every check and assignment in the class agreeing on the corrected spelling. Its value and the task's behaviour must stay exactly as they are.

RequestTask defines its thread states as public static ints: STATE_BEGIN, STATE_DOWNLOAD, STATE_ERROR, STATE_DEAD, and a misspelled completion state, STATE_COMPETION, with value 2. The misspelled name is used in several places. The control loop compares requestThread.getFlag() against it to call setControlActive(false). Two download paths call setFlag with it after finishing, while holding the lock and while the task is still active. The cancellation path assigns flag to it directly when getActive() is false. I am renaming the constant to STATE_COMPLETION and updating each of these uses. The value stays 2, so comparisons and assignments behave the same.

I could keep the old name as a deprecated alias set to the new one. That would protect outside callers, but it keeps the typo in the API, and for a fix this small a plain rename is cleaner. The constant is public, so subclasses or other classes in the project may refer to the old name. Those probably need a project-wide search, since anything missed will fail to compile rather than misbehave quietly. Within this class, I need to leave no use of the old spelling behind. No new test is needed. Any existing test that checks the flag after a completed or cancelled request should still pass, and the value 2 should stay the same.